The adapter tests for the product page's web rows drive the row's page by casting the Tencent X5 WebView's underlying view to a stock Android WebView and pulling its client from a Robolectric shadow. This couples the tests to the X5 SDK happening to sit on a system WebView, and they break or exercise the wrong client when it does not. The tests should drive the X5 WebView's own client with X5 request and error types, so the checks on visibility after a failed sub-resource and on link interception reflect what the adapter actually installs.

Right now both helpers reach through the X5 `WebView` with `row.getView()`, cast the result to `android.webkit.WebView`, and then ask `shadowOf(page).getWebViewClient()` for the client. The error callback is fed an `android.webkit.WebResourceRequest` proxy and an anonymous `android.webkit.WebResourceError`. That only works if the X5 wrapper delegates to a system WebView whose client is the one the adapter set. The adapter sets its client on the Tencent `WebView`, with Tencent callback signatures, so the shadow is at best an indirect route and at worst a different object.

I'm switching the test to the Tencent types throughout. I'll import `WebResourceError` and `WebResourceRequest` from `com.tencent.smtt.export.external.interfaces` instead of `android.webkit`. Then I'll call `row.getWebViewClient()` directly and pass the X5 `WebView` itself as the view argument to `onReceivedError`, `onPageFinished` and `shouldOverrideUrlLoading`. The cast-and-shadow approach the code suggests could in principle be kept by wiring a system client too, but that would test a path the app never uses. Going through the X5 client tests what the adapter actually installs.

The dynamic `Proxy` for the request stays, and it still answers `isForMainFrame` with `Boolean.FALSE` and null for everything else. Now it implements the Tencent interface, so whatever that interface's other methods are, they return null. That's probably fine as long as the client only consults `isForMainFrame`. I need to check that the Tencent `WebResourceError` is an abstract class or interface that can be instantiated anonymously with just `getErrorCode` and `getDescription`. The error code keeps using `android.webkit.WebViewClient.ERROR_CONNECT`, which is only an int constant. In the link-interception test, `boundPage(main, newUser)` already returns the Tencent `WebView`, so I can use it as is. `shadowOf(main)` for started activities is unaffected and stays.

The tests should still pin down two things. First, a failed picture (not the main frame) followed by `onPageFinished` leaves the row `View.VISIBLE`. Second, intercepting "http://127.0.0.1/pages/goods.html?id=17" starts an activity whose "URL" extra is that address with "&type=2" appended. I also need to confirm that `getWebViewClient()` on the X5 view returns non-null under Robolectric. If it returns null, the tests would fail loudly, which is still better than silently testing a shadow.